Looking up a component by its name inside a page is written out more than once. Editor_Assistant has its own loop to find a coordinate field, and the test helpers have another copy that differs only in what happens on a miss. The arrow-move code also works out the signed step twice. Each of these should be in a single place, with no change in behaviour.

Today Editor_Assistant.Champ builds the name "Cadre_<layout>_<button><coordinate>", walks EditorGererTextes.Composants(page) and returns the first match cast to JTextField, or null. The test helper Outils.Composant does the same walk but throws an AssertionError when nothing matches. I want one lookup in EditorGererTextes, next to Composants, that returns null on a miss. Production code expects null there, so returning null rather than throwing is the better fit. Champ then becomes a single call. Outils.Composant goes away, along with its Container import, and the tests call the shared method. A missing name in a test now gives null, and that probably ends up as a NullPointerException instead of a clear assertion message. That is acceptable for helpers.

In Deplacer the sign of the step is decided separately for vertical and for horizontal moves. I compute one signed offset: Up and Left give -pas, otherwise pas. Vertical moves pass it to Decaler for Y. Horizontal moves pass it for X and for WIDESCREEN, as before. The existing arrow test already pins the amounts: x10 Right, x100 Up, x1 Left, then Down, each checked on the coordinates it moves. It should keep passing once it is pointed at the new lookup.